Across the client's Android views and callbacks, visibility is set with bare integers: 8 for gone and 0 for visible. Readers have to remember what each number means, and some code even carries comments explaining it. The gift-package recycle callback and the other view code should state visibility in a form that is readable at a glance, with no change to how any screen behaves.

In DetailRecycleCallback.onResult the loading view is hidden with setVisibility(8) before the result code is checked. On success, resultContainer is shown with setVisibility(0), and titleText and secondaryView are hidden with 8. The values are right, but nothing in the code says what they mean. Elsewhere in the project comments such as "8 is View.GONE and 0 is View.VISIBLE" have been added to make up for that. The fix is to use the framework constants View.GONE and View.VISIBLE, which needs an import of android.view.View in this file. I am not adding a local constant or a helper. The Android constants are the usual vocabulary for this, and a wrapper would only add another name to learn.

The constants have the same values as the literals, so behaviour does not change. The order of calls stays the same: titleText is still given its text and then hidden, and the loading view is still hidden whatever the outcome. The same replacement goes into DetailReceiveCallback and into the adapters and message views that use these literals, including the ternary in IconListAdapter and any other files still using them. Gravity literals such as setGravity(17) are a separate case and stay out of scope. No new test is needed; existing UI behaviour should simply stay the same.